The login request classes call helpers through short, opaque names like b1.z(...) for reading stored login IDs and f0.v(...) for turning the request object into JSON. Nobody reading LoginApi2 can tell what these do without digging, and the same pattern runs through LoginApi, the splash screen, the mine fragment and other screens. We want these calls to use the readable utility library API already on the classpath, so stored-preference reads and JSON serialization say what they are. Behaviour must not change: same keys, same "-1" fallback, same JSON payload.

Right now LoginApi2 builds its request in requestWithJzid and requestWithUid. It creates a Param, sets the usermark to the stored LOGIN_JZID or LOGIN_UID value when hasLoginJzid() or hasLoginUid() is true and to "-1" otherwise, sets the func and data, and serializes the result with f0.v into the param field. The two has-methods check the stored string with TextUtils.isEmpty, so null and "" both count as missing. The names b1 and f0 hide all of this, and it is unclear what they point to. I am fairly sure b1.z is a string read from shared preferences and f0.v is Gson serialization. The blankj utilcode library is already imported elsewhere, for example SPUtils in the splash screen, so SPStaticUtils.getString and GsonUtils.toJson are the readable equivalents.

I am choosing SPStaticUtils and not SPUtils.getInstance() for these key reads. It is a straight static swap, and it keeps each call site as a single expression. That also matches what I plan for LoginApi, SplashActivity and MineFragment. One edge case I still need to confirm is the default returned when a key is absent. If getString gives "" rather than null, isEmpty treats both the same, so the "-1" fallback and hasLoginJzid/hasLoginUid behave as before. Serialization must produce the same JSON shape for Param, which it should if both paths use Gson with default settings. That is worth confirming.

The same rename has to happen everywhere the old helpers are used. LoginApi's setParams uses them in its JZID-then-UID fallback. MineFragment and SplashActivity read the same keys. Other screens use the related cache and preference helpers, and those need their matching utilcode calls. Once every caller is migrated, the old imports can go. A test should check three things: with LOGIN_JZID set, requestWithJzid puts that value in usermark; with it empty or absent, usermark is "-1"; and the serialized param string matches the previous JSON for identical input.